On the sticker screen, if loading the sticker packs from the server fails, for example because of a network error, the screen can still say "还没有表情包" when there is no cache and no local file. That tells the user they have no stickers when the list simply could not be fetched. The empty message should appear only after a load has actually succeeded.

Cancelling the load or the delete action, such as leaving the screen mid-request, should end the coroutine normally. Today it is treated as an ordinary failure. The delete action also shows a "操作失败" toast in that case.

Right now loadStickerPacks puts the whole server call inside a try that catches Exception and does nothing with it. After that block it always refreshes localFiles, sets loaded to true, and clears emptyState. The screen shows "还没有表情包" once loaded is true and both packs and localFiles are empty. So on a failed request with nothing cached and no local files, the user is told they have no sticker packs. The same catch also swallows CancellationException. If the coroutine is cancelled during the request, the function carries on writing state, and it sets loaded as well.

My plan is to note the failure in a local flag and set loaded only when the request did not throw. emptyState still goes to false either way, so the spinner never sticks. I could move loaded.value = true into the success branch, but that would change behaviour when response.success is false. The server did answer in that case, and the cached packs stay as they are, so loaded should still be set there as before. Only the exception path counts as a failure. Inside the catch I rethrow CancellationException before marking the failure, so cancellation propagates as usual and no further state is written. One open question: after a failure loaded stays at whatever it was before. If an earlier load in the same session succeeded, the message can still show from that earlier success. That seems acceptable.

StickerPackActionJob.run has the same catch-all issue. On cancellation it would show the toast. I'll add a catch for CancellationException that rethrows, placed ahead of the generic one, and update its doc comment to match. Other callers of loadStickerPacks should probably be checked too, since cancellation can now escape from it. The two comments in the load function need rewording as well.

Tests should pin down four cases. A thrown API exception leaves loaded false and emptyState false. A success with an empty list sets loaded to true. A response with success false still sets loaded. Cancelling during the request makes the function rethrow, without setting loaded and without a toast from the action job.